The JS bridge handlers, MapHandler among them, still log through the old LogUtils helper with its short i/e calls. The project is standardising on the LogUtil logging utility with descriptive level names, so these handlers need to move over. That keeps logging consistent across the codebase, and the old helper can be retired later.

At the start of handle, MapHandler calls LogUtils.i(handlerName, "H5-json:" + data) to record the raw payload from H5. Every other JsBridgeHandler uses the same pattern. Some also log errors, as ShopProductCategoryHandler does with LogUtils.e. The goal is to route all of this through LogUtil, where info and error replace i and e. So in this file I swap the import for com.lanritia.android.member.util.LogUtil and turn the i call into LogUtil.info with the same tag and message. The behaviour stays the same: same tag, same "H5-json:" prefix, and it runs before the empty or "undefined" check.

Leaving a thin alias inside LogUtils would be less churn. But the handlers change together anyway, and a clean rename avoids having two logging entry points. I still need to check that LogUtil.info takes (String, String) and that nothing else in this file refers to LogUtils, or the build breaks. No test is really needed beyond the module compiling. A quick check that the handler still logs the payload at info level would be enough.